The five-slot collage layout is out of step with the rest of the collage screens. It reads the editing activity's shared selection list under an old name, resolves file paths and swaps dragged images through helpers the other layouts no longer use, and loads images through hard-to-read request types. The six-slot and two-slot layouts are being moved to one naming and the image library's plain request API. This layout should match them, so it still shows the user's chosen images, writes edits back to the shared selection, and supports drag-to-swap.

Right now this fragment points sourceUris at CollageEditingActivity.imageUris in onCreateView. It fills image1 through image5 from indexes 0 to 4. For each slot it first asks UriUtils.getPath for a file path. If one resolves, it loads the image by path and tags the view with that path. If not, and the Uri is non-null, it loads by Uri and tags the view with the Uri string. Both loads go through ImageUtils, get a request manager from b.b.a.b_2.a(getActivity()), cast the result to b.b.a.j and call .a(view) on it. Those names are unclear and tell a reader nothing. The drop handler builds its swap with ImageUtils.moveDrawable and passes the result to ImageUtils.completeSwap.

The sibling fragments are being moved to one shape. CollageFragment8 and CollageTwoFragment2 read CollageEditingActivity.selectedUris where they used imageUris. CollageFragment27 reads selectedUris where it used selectedImageUris. All of them now resolve paths with SingleCollageFragment.getPathFromUri and load with Glide.with(getActivity()), a RequestBuilder cast and .into(view). If this fragment alone keeps the old list name and helpers, it probably stops resolving against the activity and ImageUtils once those names settle. Even if it still resolved, it would be the one layout that reads differently from the rest.

I'll keep the fragment's structure and change only the references. sourceUris stays the same static list as the activity's, not a copy, so the later sourceUris.set calls after an edit still change the selection. The comment that says this should name selectedUris. The five load blocks keep their two branches: the path branch runs when getPathFromUri returns non-null, and the Uri branch runs when the Uri is non-null. The tags keep the same content. Only the loading call changes, to Glide.with(getActivity()) passed into loadByPath or loadByUri, with the result cast to RequestBuilder and finished with .into(imageN). The cast stays because the ImageUtils helpers probably hand back a loosely typed request. I could collapse the five copies into a loop over the views, but the other layouts keep them spelled out, and matching them keeps this a reference update and not a rewrite. The drop handler calls ImageUtils.prepareSwap where it called moveDrawable. The arguments stay the same and the result still goes to completeSwap.

Some existing behaviour stays as it is, and I should keep it in mind without defending it. The slots still read indexes 0 to 4 with no size check. Fewer than five entries still throws IndexOutOfBoundsException, as the comment says. getPathFromUri is called twice per slot, once for the check and once for the tag, just as getPath was. That costs a little, so the helper has to be cheap and return the same value both times. The drop path still casts the drag's local state to DragState. The handler still returns true for every action so the slots get ACTION_DROP.

Beyond this fragment, the other collage layouts need the same update. ImageUtils must expose loadByPath and loadByUri taking the Glide request manager, plus prepareSwap. CollageEditingActivity must carry selectedUris. I still need to check that SingleCollageFragment.getPathFromUri is public and static, that it accepts a null Uri the way UriUtils.getPath did, and that prepareSwap returns what completeSwap expects.

A test should open this layout with five selected Uris, a mix of file-backed and content-only. It should check that each slot gets an image and the right tag: a path where one resolves, the Uri string otherwise. It should also check that an edit written through sourceUris.set shows up in the activity's list, and that dragging one slot onto another swaps their drawables.